The pull-to-refresh view exposes its two public state controls as `c()` and `d()`. Callers such as the RSS activity cannot tell from those names what they do. The methods should be callable as `setRefreshing()` and `onRefreshComplete()`, with behaviour unchanged, so that calling code reads clearly.

In `PullToRefreshBase`, `c()` sets `state` to `REFRESHING`, shows the header's refreshing state and scrolls to `-headerHeight`. `d()` goes back to `PULL_TO_REFRESH`, shows the pull state and scrolls to 0. The javadoc already says what each does, but the names say nothing. I'll rename them to `setRefreshing()` and `onRefreshComplete()` and leave the bodies and the `final` modifier as they are. I'm renaming rather than adding descriptive wrappers that delegate to `c()` and `d()`, because keeping both would leave two ways to do the same thing.

Every call site has to follow. Inside this class, the ACTION_CANCEL branch calls `c()` when the state is `RELEASE_TO_REFRESH` before notifying `onRefreshListener`. In `Rss58241`, the two guarded calls on `refreshListView` change as well. Other subclasses or callers probably exist, so I'll search the project for `.c()` and `.d()` on this type and let the compiler catch any I miss. A test should check that each renamed method still leaves `state` and the header in the same condition as before.